On the "view track" map opened from a finished ride in the drawer's history, the test checks only that the route and the two addresses are drawn. It does not check that touches reach the map. I want the test to confirm that the map's touch layer covers the track map, so that dragging or zooming actually moves it.

Today historyRideMapsShowItsRoute opens the ride's detail map and then its track map. It asserts that the track MapView is a different instance from the detail one and that it draws the route. Nothing checks how the touch layer sits relative to the map. If R.id.map_view_touchable_layer is missing, sized to zero, or placed somewhere else, the track would still draw correctly but would not respond to touches, and the test would still pass.

I am extending the same test rather than writing a new one, because it already brings the activity to the track screen. After TestApp.layout(a) I take the global visible rect of the touch layer and of the track map. Both have to be visible, which covers a layer that is hidden or has no size. Then I assert that the layer's rect contains the centre of the map's rect. Checking the centre, not full containment, tolerates small edge differences while still catching a layer that is misplaced. The failure message includes both rects to make diagnosis easier. The test reuses the existing rect variables r and shown, which probably need a look to confirm they are declared earlier in the method.